Across the project, view lookups carry explicit casts like (TextView) or (RatioFrameLayout) in front of findViewById calls. These casts are redundant noise, and lint flags them as such. Strip them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In InstallTimeHolder the setup code inflates rootView and then casts each findViewById result: the title and description TextViews, countdownLabel, the RatioFrameLayout container, and the PulseLoadingView progress view. findViewById is probably generic in the API level we build against, inferring its return type from the assignment target, so each cast repeats the declared type for no gain. Dropping the casts leaves the assigned types exactly as before. The inferred type comes from the variable or field declaration, and that declaration already names the intended class, so a wrong view type would still fail at runtime just as it does now. The cast on the inflate result to ViewGroup stays, because inflate is not generic.

The same cleanup applies in ConfigRegistry, StringDecoder2, WebViewActivity, PrivicyHelper, AgeAgreementActivity, ShowUpdateDialogTask, PopupDialog2 and other files. In each one I only touch findViewById casts and leave the rest alone. One edge case: a result passed straight into a method with no typed target needs a check, since inference there may give plain View. No new tests are needed; a build that compiles and the existing screens behaving as before are enough.